The fragment reads the current subscriber through property-style access, while other screens call the subscriber context's getter in different ways. Reading the current subscriber should look the same everywhere, so the code stays consistent and works with the shared subscriber API.

Here the technical subscription id is worked out from the current subscriber. A BillableUserSubscriber supplies technicalSubscriptionId from billableUserDetails, falling back to an empty string. A FixedSubscriber uses the fallback id. Any other subscriber gets an empty id. Both lookups use `subscriberContext.currentSubscriber` as a property, while most other callers use `getCurrentSubscriber()`. I am moving every caller onto one function call, `currentSubscriber()`. On SubscriptionManager it defaults to `getCurrentSubscriber()`, so every implementation keeps working. Probably subscriberContext is that manager type, and I will check that.

I only switch the call form. I keep both lookups and the `as?` cast as they are, so the branching does not change. Other call sites move too, including screens that change the subscriber id, provider type or nickname accessors, and those need their own review. A test should check all three outcomes: a billable subscriber gives its technicalSubscriptionId, or "" when the details are missing; a fixed-line subscriber gets the fallback id; any other subscriber gets an empty id.